The client UI colors are hard-coded as raw ARGB literals in every widget. The same dark surface and text colors are retyped across the team-preview card, raid cards, raid details and IV service cards. This makes the palette easy to let drift and tedious to adjust. Each widget should take its colors from one shared theme, so that a palette change is made in one place. Widgets should look the same as they do now.

Right now TeamPreviewPokemonCardWidget paints its card background with 0xFF242D40 and its model area with 0xFF101624. The name label uses 0xFFF4F7FC, or 0xFFF2B84B when the pokemon is shiny. The secondary label uses 0xFFAAB6CA. These same literals turn up in RaidCardWidget, RaidDetailsView and IVServiceCardWidget, so the palette is duplicated by copy-paste. I'm moving all of them but the shiny gold onto the shared Colors theme class in org.belnodex.forge.client.ui.theme, next to the existing Styles. In this card the mapping is SURFACE_LIGHT for the card background, BACKGROUND_LIGHT for the model area, and TEXT_PRIMARY and TEXT_SECONDARY for the labels.

The alternative is to keep a few private constants per widget. That would still leave every widget holding its own copy of the palette, which is the whole problem. A shared class is also what the other widgets are switching to, and the raid details view picks up Dimensions.BUTTON_HEIGHT the same way. Each constant has to keep the exact ARGB value it replaces so that nothing changes on screen. I should check every value in Colors against the literal it stands for, because SURFACE_LIGHT must stay 0xFF242D40, for example.

The shiny gold 0xFFF2B84B I leave as a literal in this card. It probably matches Colors.WARNING, which the raid status uses, but calling shiny a "warning" would be misleading. A dedicated name for it can come later. The raid and IV widgets need the same treatment, including the status colors mapped to SUCCESS, WARNING and ERROR. A test or screenshot check should confirm that each constant resolves to the previous literal, so the rendering stays pixel-identical.